The anonymous IWxCallback implementations in the message service use placeholder parameter names such as arg0 and arg1 for the success results, the progress value and the error code and description. Readers cannot tell what each value means without checking the interface, and the same callbacks in the conversation and contacts services share the problem. The callbacks should use descriptive parameter names, with no change in behaviour, so the forwarding code is easy to read and consistent across the services.

In MessageServiceImpl, several anonymous IWxCallback classes simply relay to our own callbacks. One passes through the loadMessage result when a special message time anchor is set. Others handle forwardMsgToContact and a conversation-service call in a later method. Their onSuccess takes Object... arg0 and passes it on unchanged. Their onProgress takes int arg0 and does nothing. The error handler takes int arg0 and String arg1, and where the hunk shows it, those go straight to wxCallback.onError. The names carry no meaning, so it is easy to mix up the code and the message, especially when they are passed to ImException elsewhere.

I will rename the parameters to results, progress, errCode and description. A rename is enough here. I considered a shared adapter class to cut down the repeated boilerplate, but the bodies differ slightly: some null-check the callback and some wrap errors in ImException. That would be a larger refactor than this readability fix needs. Parameter names are not part of a method's signature, so overriding and overload resolution stay the same and callers are unaffected. The same vocabulary needs to go into ConversationServiceImpl and ContactsServiceImpl so the services read alike. There is no behaviour to test beyond the existing relays still compiling and passing results and errors through unchanged.